After the default test name is saved on the GMDSS home screen, the fragment queries for the next test name again. The observer from the first query stays attached to the view lifecycle. Both observers can then fire, and the older one can overwrite the test number with a result based on the old name, so the preference shows the wrong "name-N". Only the query for the current name should decide the number shown.

When the view is created, GmdssHomeFragment calls testViewModel.getNextTestName(prefTransceiverId, defaultTestName) and observes it with getViewLifecycleOwner(). The observer sets testNumber from parseTestNumber and refreshes the preferences. When the user saves a new default name, the same call runs again and a second observer is attached, but the first is never removed. The returned LiveData is probably backed by a database query that re-emits when the data changes. If so, the stale observer keeps reacting for as long as the view lives, and each rename adds one more. Results for the old name can race with results for the new one, and testNumber ends up as whichever came last.

I'll keep the current LiveData in a field, nextTestNames. After a rename I call removeObservers on it for the view lifecycle owner, then store and observe the new query. The other option is to keep one observer and switch its source inside the view model. That would need view-model changes I'd rather not make here. The create path runs before any rename, so the field is set before removeObservers is used. The transceiver id is still the one read when the view was created. A test should rename the default name and check that the number shown follows only the new name, including after later database changes. For that test, the database and TestManager singletons need resetting between tests.